Two tests in Off3DealDetailTest repeat the same long setup to reach ShopKart's online offer screen. Both build a ShopKart deal from inline JSON, start the corporate deal detail, wait for "5% back", tap Proceed and start the offer detail activity. The only difference is that one offer carries the coupon code SHOP10 and the other has none. Having the copies side by side hides that one real difference, and any change to the deal or the flow has to be made twice. I want one shared way to open that offer, with the coupon code as the only variable, and the tests' checks left as they are.

Right now OFF_3_an_online_offer_opens_its_screen_with_the_stores_steps_and_activating_opens_the_store and OFF_3_an_online_coupon_offers_open_store_button_opens_the_store each start by parsing a CombineDeal with Gson. That deal has objectID and dealId 41 and one offer, offerId 77, on store 12, ShopKart. Each test puts the deal into an Intent for CorporateDetailActivity, builds the activity with Robolectric, waits for "5% back", and taps common_global_proceed with OffersTestEnv.tap. It then builds OfferDetailActivity from startedAfter(detail) with a non-null component. The two JSON blobs match except that the coupon test's offer includes "offerCouponCode": "SHOP10".

I'll move this into a private helper inside the test class that returns the OfferDetailActivity and takes the coupon code as a nullable String. There are two ways to vary the code. One is to build the JSON string with the coupon field spliced in when it's present. The other is to parse a single base JSON without the field and then set offers[0].offerCouponCode from the argument. The second keeps the JSON a fixed literal and makes the difference one line that's easy to see, so I prefer it. It probably needs offerCouponCode to be a writable, nullable property on the offer model, and I'll check that before relying on it. If it isn't, the splice approach is the fallback.

The null case has to be exact. The first test's JSON leaves offerCouponCode out, so Gson leaves the field at its default. Setting it to null explicitly should give the same result if that default is null. If the model declares some other default, such as an empty string, then null changes what the first test exercises, and I need to confirm this. The coupon case should behave exactly as before, because the value is set before the deal goes into the intent, so the activity never sees the difference.

The first test mocks onlinedealsRedirectText before opening the offer, and that order must stay the same. Its backend.put runs first and the helper call comes after, so the redirect text is in place before OfferDetailActivity loads. The assertion that exactly one GET hits /api/v1/onlinedealsRedirectText/77/12/android keeps its meaning, because the helper does nothing that would add another request. The coupon test keeps its steps afterward: tap click_to_copy_code, wait for a dialog showing SHOP10, then tap "Open ShopKart".

The helper still waits for "5% back" before tapping Proceed. Without that wait the tap could run before the offer list renders. I'll give the helper a short doc comment saying it opens ShopKart's online offer through the deal's Proceed, the same way a user would. That makes clear the tests go through the real entry point and don't start OfferDetailActivity directly, which also keeps the check that Proceed launches an activity with a component.

No production code changes, and the tests' assertions stay the same. What they pin down is unchanged: the redirect text appears and is fetched exactly once for the offer, store and device, and the coupon dialog's store button opens the store. The refactor is correct if both tests behave exactly as they did before, with the shared path in one place and the coupon code as the only visible difference between them.